The debug overlay's settings buttons cannot be built. Their click listener refers to helper classes and packages the project doesn't provide: a Kotlin null-check helper, a credentials type under an auth package, and an unclear androidx.activity.o_2 scope accessor. The listeners beside it have the same problem. The project should compile against the real Kotlin runtime and coroutine libraries, and the region button, the autofill toggle and the demo login should behave as they are meant to. Until then, nobody can use the overlay to test region changes or autofill settings.

SettingsClickListener switches on kind. Kind 0 checks the fragment and starts a RegionSetCoroutine through CoroutineHelpers.launchCoroutine. It passes a scope from androidx.activity.o_2.h(), with null as the second constructor argument. Kind 1 reads AutoFillPrefs and moves the value one step through unset, false, true, then back to unset. The default kind builds a demo email and a password made of that email written twice. None of this will compile. The null checks go through intrinsics.KotlinIntrinsics, Credentials is imported from auth, and the scope comes from a class whose purpose is unclear. None of these resolve to anything real.

The fix is to use the real types. The null checks and the equality check become kotlin.jvm.internal.Intrinsics, which has the same checkNotNullParameter, checkNotNullExpressionValue and areEqual methods, so call sites keep their shape. Credentials is imported from app.model. For the scope I use kotlinx.coroutines.CoroutineScopeKt.MainScope(). These coroutines update the overlay UI, so a main-dispatcher scope is the correct fit. Keeping the unclear accessor would leave the build broken. The coroutine classes probably take only the fragment now, without the trailing continuation argument, so RegionSetCoroutine is constructed with this_ alone. Before relying on that I still need to confirm its constructor.

The sibling listeners need the same treatment. FragmentClickListener, ActionClickListener and MultiClickListener drop the null argument from VaultStatusCoroutine, CurrentScreenCoroutine, UnlockVaultCoroutine, IsLoggedInCoroutine and SetPasswordCoroutine. MultiClickListener switches its callbacks to Function0<Unit> read through getters. HelpLinkClickListener moves to Function1 and the standard Intrinsics. Its sv-se case becomes sv-SE, which also means a different hash constant. Other files probably still import the old packages, and I need to check them all.

In the toggle, areEqual(autofillEnabled, false) compares a boxed Boolean. The null branch runs first, so areEqual only ever receives true or false there. A test should pin down the full cycle: starting from unset, three clicks should give false, then true, then unset again. It should also check that kind 0 starts a region coroutine on the main scope, and that the default kind still builds the password by repeating the email.